Several mixin handler methods have names that no longer match what they do. The gloom hand mixin calls its handler a "shake" when it applies a vertical offset to the hands. The fright and breathless camera mixins both reuse a fear-named handler. Handler names should describe each mixin's own effect, so stack traces and mixin debugging point at the right place.

In GloomHandMixin, the HEAD injection into renderHandsWithItems is named injectHandShake. Its doc comment describes injecting a yOffset into hand rendering, and that is an offset, not a shake. In FrightCameraShakeMixin and BreathlessCameraShakeMixin, the TAIL injection into bobView is named applyFearCameraShake in both. It probably started in a fear mixin and was copied over. The same name in several mixin classes works, but it confuses anyone reading a crash log or the mixin debug output. I'll rename them to injectHandOffset, applyFrightCameraShake and applyBreathlessCameraShake.

These are handler names only. The @Inject targets, descriptors, parameters and bodies stay as they are, so behaviour does not change. I still need to check that nothing else refers to these handler names, such as a mixin config, an accessor, or another mixin that names them. There is no real logic to test. Launching the client with the gloom, fright and breathless effects active should show that the mixins still apply cleanly, with the hand offset and camera shake looking the same as before.